Calling remove(int) on an array descriptor built from varargs, for example new IntegerArrayDescriptor(1, 2, 3).remove(0), throws UnsupportedOperationException. It should drop the value at that position and return the descriptor, as add() already manages for the same kind of list. Then a trimmed descriptor can be used directly in an IN finder.

The varargs constructor stores Arrays.asList(values). That list is fixed-size, so remove(location) on it throws UnsupportedOperationException. add() already handles this by copying into an ArrayList before appending, and the comment on the constructor says so. remove() has no such handling and calls getValues().remove(location) directly. I follow the pattern add() uses: try the remove in place, and on UnsupportedOperationException copy getValues() into a new ArrayList, remove at location there, and setValues the copy. A list that is already mutable is still changed in place. Copying once in the constructor would also work, but it would change how add() behaves. Mirroring add() keeps the two methods consistent. An out-of-range index still throws IndexOutOfBoundsException, from the list or the copy. I also update the constructor comment to name remove().

A test should build IntegerArrayDescriptor(1, 2, 3) and call remove(0). It should use the result as an IN finder on PersonVO.ID and check that only "Bo" and "Cy" come back. That confirms the removal happens and that the descriptor returned is the one that was changed.